The download and icon-loading paths are only partly covered by tests today. The download test only runs with md5 turned on. Nothing checks what happens with default options, which is what JavaScript sends. In that case the result should still carry the uri, status and headers, and it should have no md5 entry at all. The icon test also never tries a file that is not a vector. A PNG file should give no vector. Both behaviours need pinning so a later change cannot quietly break them.

Right now MultiStepSuspendLambdaTest starts a local server and calls download with a DownloadOptionsLegacy that has md5 set to true. It checks the resolved Bundle for the file uri, status 200, an Etag of "v1" and the expected hash. It then stops the server and checks that a second call is rejected. The load check writes "<vector/>" to a temp file and expects that text back. It also expects the numeric id back from "res:/2131230720", and null for an empty string and for "not a uri". The default-options case and the non-vector file case are never run.

For the download, I'll make a second call inside the same try block, before server.stop(0), so the server still answers it. It uses a fresh DownloadOptionsLegacy with nothing set, which mirrors what JavaScript sends. It gets its own temp file and its own RecordingPromise, so neither result can leak into the other. I'll assert its own file's uri and the same status and Etag as the md5 case. For md5 I'll use containsKey rather than assertNull, because assertNull would still pass if the code put an explicit null under the key. That check needs an assertFalse import.

For the icon, I'll write the eight-byte PNG signature to a file with a .png suffix and expect load to return a null vector. The file is non-vector by both its extension and its content. So the test holds whichever of the two the loader actually checks, which I still need to look at. I'll reuse the same loader so the earlier vector case and the resource-id case still run alongside it.